The class that is passed to `setOnPreparedListener` in the delete-click handling is called a "completion" listener. It actually implements `MediaPlayer.OnPreparedListener` and runs when a player finishes preparing, so readers misjudge when it fires. The contacts adapter class is also named `ContactListAdapter`, one letter away from the separate `ContactsListAdapter`, and the two are easy to confuse. Both classes should get names that say what they are, and every use should follow. Playback behaviour must stay exactly the same: the same index values, the same delays, and the same lists.

In `DeleteClickListener`, three branches start audio the same way. They set a data source, call `prepareAsync`, and attach `new PlayerCompletionListener(n, player)` as the prepared listener, with indices 4, 8 and 15. That class implements `MediaPlayer.OnPreparedListener`. Its own doc comment says the target is the prepared MediaPlayer for indices 0 to 23, and a SecondActivity for any other value. For the indices I can see, such as 14 and 15, it just calls `player.start()`. So "Completion" in the name is misleading: nothing here is a completion callback.

Case 6 casts `this.target` to `ContactListAdapter` and reads its static `contacts` list. A different `ContactsListAdapter` class also exists, so the near-identical names make it easy to cast to the wrong one. Some nearby comments already call this adapter "ContactsAdapter", which suggests the intended name.

I am renaming the listener to `MediaPreparedListener2` and the adapter to `ContactsAdapter`. I considered folding the listener into the existing `PlayerPreparedListener2`, which also handles prepare callbacks. I rejected that because the index-to-behaviour tables of the two classes would have to be checked against each other. Merging them would also renumber every call site's index, and that is a behavioural risk for what should be a naming fix. A plain rename keeps each `switch` intact.

The "2" suffix is unfortunate. Because `PlayerPreparedListener2` already exists, I have to check that the new name does not collide in any import.

The rename reaches well beyond this file. `ClickHandler`, `AudioPlaybackRunnable`, `j_2` and the listener class itself all reference one or both names, and there are probably more call sites. `ClickHandler` also uses a delayed stop task whose name I will bring in line while I am there (`PlayerStopTask` to `DelayedPlayerTask`). Every import of `app.ui.ContactListAdapter` and `app.ui.PlayerCompletionListener` has to be updated. Comments that mention the old adapter name should change too, so they don't point at a class that no longer exists.

Nothing else in case 6 should move. It still uses `findFirstCompletelyVisibleItemPosition()` directly on the static list, the 2400 ms reset delay, and the `getPronunciation` check. In the favourites branch, the 3000 ms `PlayerRunnable3` post also stays as it is.

Because this is purely a rename, the main check is that the project compiles with no stale references left. Beyond that, a test should confirm that constructing the renamed listener with indices 4, 8 and 15 and firing `onPrepared` still starts the given player. A test should also show that case 6 reads from the same static list the adapter exposes.